In the FeedHelper code that builds the "daily post limit exceeded" notification for public circles, the formatted text lives in a local named `string`. That name says nothing about what it holds and reads oddly next to the type name. It should get a clear, descriptive name, and the notification's behavior must stay exactly the same.

The method looks up a fam name, falling back to appName when it is null or blank. It formats R.string.msg_post_daily_limit_exceeded_public_circle with that name and keeps the result in a local called `string`. That same value then feeds both builder.setContentText and the BigTextStyle's bigText. The name `string` only restates the type, so a reader has to trace it back to see it is the user-facing notification body. I'm renaming it to `message`, which describes its role and needs no explaining. I considered inlining the getString call, but the value is used twice, so inlining would repeat the formatting work and the long expression.

The rename touches only the declaration and its two uses inside this method, so I just need to check nothing else in that scope already uses `message`. Title, ticker, icons, intents and the muted branch all stay as they are. Behavior doesn't change, so no new test is needed. Any existing test of the notification's content text should still pass.